The subscription offer web page's cache handler is typed against the old `common.CacheMode` value. The code that reports network and cache state probably delivers a `util.CacheType` now. The handler should accept that type. When the state is offline (`None`), the page should load from the WebView cache if one exists. Every other state should load normally and clear the cache. This matters so that offline users still see the offer page and online users never get a stale copy.

Today `CacheModeHandler` is a `(CacheMode) -> Unit` and branches on `kind`. For kind 0 it sets the WebView cache mode, clearing the cache where it falls back, and does not reload. For the other branch it does the same inside `lifecycleScope.launch(Dispatchers.Main)` and then reloads, so the reload picks up the new mode. In both branches `CacheMode.Cached` maps to `LOAD_CACHE_ELSE_NETWORK`. Anything else maps to `LOAD_DEFAULT` plus `clearCache(true)`, which also removes disk files. I want the handler to take `util.CacheType` instead. The value that should prefer the cache is the offline one, `CacheType.None`. The comment has to say so, or the next reader will assume "None" means "no cache".

I am keeping the `when` with an `else` fallback rather than listing every `CacheType` value. That way any state other than offline keeps the current "fresh load and clear" behaviour, and a value added later behaves the same. Both `kind` branches need the identical swap, otherwise they drift apart. The code that constructs this handler and passes it a callback probably needs a look, to confirm it now supplies `CacheType` and that `None` really means offline there.

A test should check that `None` sets `LOAD_CACHE_ELSE_NETWORK` without clearing the cache. It should check that other values set `LOAD_DEFAULT` and call `clearCache(true)`. For the reload branch, it should check that the mode is set on the main thread before the reload.